Pressing a volume key on the car photo upload screen probably closes it, because it is treated as a shutter or exit key. This throws away the user's in-progress upload. Volume presses should leave the screen open, and a regression test should pin that down.

The upload screen, CarUploadActivity, fetches OSS credentials from "sc/oss/getAccess" when it starts. The new test stubs that call with an STS access key ID, secret and token so setup can finish. The only change here is that test. So I take it the activity's key handling is either already correct, or gets fixed elsewhere and only needs pinning down. A volume key ending the screen is the sort of thing dispatchKeyEvent might do by accident, for example by handling any unconsumed hardware key as back or capture. I still need to check the activity's key handling to be sure.

The test builds the activity with Robolectric and dispatches a KEYCODE_VOLUME_DOWN key with ACTION_DOWN. It then asserts isFinishing() is false. That catches any route from this down event that calls finish(). I'm using a single down event rather than a full press and release, so it doesn't depend on how up events are handled. Volume-up and back are outside this check.